On the worker sign-in detail screen, after switching dates, a failed load leaves the previous day's rows on screen under the new date label. A server error, or a response that cannot be parsed, should empty the list, show the "no message" hint, and tell the user what went wrong. A parse failure currently shows nothing at all. Also, when the network request fails, the pull-to-refresh spinner keeps spinning and should stop.

In the result handler, `list.clear()` runs only inside the `code == 1` branch. When `code` is not 1, the else branch only toasts `respMsg`, so the adapter keeps the old rows. The comment there admits that `myclick` has already moved the date label, so the screen shows one day's label over another day's data. The `JSONException` catch only prints the stack trace, so the user sees stale rows and gets no message. Separately, the network-error branch in the request callback toasts "网络异常,请保持网络畅通" but never calls `explistview.onRefreshComplete()`, so the pull spinner never stops on that path.

I'll add one small helper that clears `list`, calls `adapter.notifyDataSetChanged()` and makes `lin_hint_nomessage` visible. Both the non-success branch and the catch will call it, so they behave the same way. The catch also gets a "数据异常" toast. I'll leave the success branch's existing `list.clear()` alone. For the network-error path I'll just add the missing `onRefreshComplete()` there. I won't clear the list on that path, since no new data arrived and nothing was parsed. The comments describing the old "list left unchanged" behaviour need rewording. One edge case: `entry` and `respMsg` are read before `code` is checked, so a successful response with no `respMsg` still throws. With this fix that case clears the list and shows "数据异常".

Tests should pin down four cases. A non-1 code empties the list and shows the hint. Malformed JSON does the same and shows "数据异常". The network-error callback stops the refresh spinner. A successful load still fills the list.